The callback in MultiCallbackAdapter, like other spots in the app, sets visibility on views with bare integers such as 8 and 0. A `gone` local and a comment are there only to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants so the intent is clear without comments.

In this callback the trailer button, the movie actions and the seasons view all get visibility from ternaries on raw ints. A comment explains that 8 means GONE and 0 means VISIBLE. A local `gone = 8` is used in one branch, and the literal 8 is used in the others. The behaviour is correct but inconsistent. The reader has to decode each number to see that series hide the movie actions and show the seasons, and that the trailer button is hidden when access is valid and no trailer is forced. I'll replace each literal with View.GONE or View.VISIBLE. That makes the comment and the unused-after `gone` local unnecessary, so both go.

The mapping must stay exact. Every 8 becomes GONE and every 0 becomes VISIBLE, with no conditions flipped. View is already referenced here for `restrictedView`, so the import probably exists. The same cleanup applies across other listeners and fragments, including INVISIBLE for 4, and to span flags and the bold style on spannables. A test only needs to confirm that the visibility of each view is unchanged for series, movie, and restricted access.